The endgame indexers use a different vocabulary for the same lookups (indexFor, lookupWhite, reverseIndexFor and so on), and the shared base claims the valueOf name for what is really only the upper half of a lookup. I want one consistent naming across all indexers, so callers and implementers can tell the lookups apart.

In the base indexer, valueOf returns slice.fallbackValue when slice.whiteMenLow is 0. Otherwise it finds the highest index of the second side's placements that go with the first side's placement. So it is an upper-bound lookup, and CompactIndexService already has a lowerValue counterpart. Keeping it as valueOf blocks the subclasses from using that name for their full position lookup, which today goes by indexFor in PositionIndex and lookupWhite in EndgameTable. I rename the base method to upperValue so it pairs with lowerValue, and the subclasses take valueOf for the full index. Renaming the subclass methods to some other shared name would leave the lower/upper pair lopsided.

The fallback path still depends on countPositions having cached fallbackValue first. The comment near where fallbackValue is set refers to the method by name, so it needs the new name. I also state in the method's comment what it returns in each case. Every caller of the old base valueOf needs checking so none silently binds to a subclass's new valueOf. A test should check that upperValue on a slice with whiteMenLow 0, after countPositions, returns the cached value. It should also check that each indexer's valueOf still gives the same indices as before.